The USB camera activity is hard to read and maintain. The map of live connections is named as though it holds an id, but it maps each connection id to its Connection. Two comments misdescribe the code: one says "every three maps" and another points to a literal "above" that actually sits below it. The activity builds three image buttons that are never used, casts a findViewById result it does not need to, and compares the organisation QR scan against a bare 3. I want this tidied, matching the sibling activities, with no change in behaviour.

The activity keeps three concurrent maps keyed by connection id: one holds the Connection objects, one the connection state and one the statistics. The first is called mConnectionId, which reads like a single id or a set of ids. Every reader then has to check the type to learn that `mConnectionId.get(connectionId).name` returns the connection's name. The map is used all over the class: the stats timer, the status slot loop, startBroadcast's empty checks, createConnection, releaseConnections, releaseConnection, updateConnectionInfo, the broadcast time/status reset, and the state callback that ignores released ids and decides whether to retry. I'll rename it to mConnections everywhere. MainActivity has the same field with the same bad name, so it gets the same rename to keep the two activities parallel.

The rename is not purely local. The tests reach the field by reflection with a string name: StreamConditionerTest, UsbCameraActivityTest and MainActivityTest all call field(activity, "mConnectionId"). The compiler won't catch those, so each string must change to "mConnections". If I miss one, the lookup fails at runtime rather than at compile time. I'll also check whether any other reflective lookups of that name exist elsewhere in the project.

Next, the comments. The field comment says "Every three maps share the connection id as key", which should read "All three maps". In the status loop, the comment says entries whose name contains "the literal above" get no slot, but the "对讲" literal appears below the comment, inside the loop's first condition. It should say "below". These are small, but the comments are the only place that explains why some connections take no status slot.

Then the dead code. The recycler setup allocates an array of three AppCompatImageButton instances that nothing reads, and then creates the ConnectionAdapter. ActivityCommons has the same leftover as an ArrayList. Removing both lets the AppCompatImageButton import go too. The `(Battery)` cast on findViewById(R.id.battery_progress_bar) is redundant with the generic findViewById, so I'll drop it, along with the matching casts in ActivityCommons. Deleting the buttons only saves a few wasted allocations and changes nothing visible, because they were never attached to a view.

The one spot needing real care is the scan result handler. Request codes in RequestCode.SCAN fill in a connection URL, and otherwise a bare `requestCode == 3` marks the organisation QR code. The "<name>|<code>" parsing and org code storage follow that branch. I'd rather name the code ActivityCommons.RequestCode.SCAN_ORG_CODE, so the condition says what it means and the comment that explains "3" can go. To keep behaviour the same, that constant has to resolve to 3, matching whatever launches the org scan. I'll check its definition, and check that the launching side uses the same value. The branch order stays the same: the SCAN array is tested first. So if 3 were ever in SCAN, the org branch would be unreachable, exactly as it is today. I'm not changing that ordering here.

For verification, the existing tests cover most of this once their field names are updated. UsbCameraActivityTest drives two local RTMP endpoints, reads the live map, checks the "please scan org code" toast, and waits for the map to empty after the peer closes. MainActivityTest and StreamConditionerTest read the same map. They should pass unchanged apart from the reflective name. A useful addition is a check that delivering a decoded result with the org scan request code still reaches the organisation branch rather than the URL branch.